SectionFragment no longer compiles against the current helper and theme APIs. The callback import, the theme background lookup and the app context accessor it uses have been renamed or reshaped elsewhere. It needs updating so the section reader builds and still themes its page background and reads the screen size.

Right now SectionFragment imports Callback from me.lib.func. In onStart it calls ThemeManager.getTheme(), then paints the view with ThemeManager.current.pageColor, and it gets DisplayMetrics through App.getAppContext(). The App class now exposes only getContext() and getDisplayMetrics(). Other callers such as Book6NavigationActivity and SearchPage are moving to App.getContext(), ThemeManager.current().bgColor and ThemeManager.colorScheme(). So this fragment has to follow the same API or the build breaks.

I'm doing a straight rename, not a rework. Callback comes from me.util.callback. The background becomes ThemeManager.current().bgColor. The metrics come from App.getContext().getResources(). I'm keeping the bare ThemeManager.current() call before setBackgroundColor. It probably doesn't matter, but I'm not sure the old getTheme() had no side effect. App.getDisplayMetrics() would be shorter, but I'm keeping the resources path to limit churn. A test should check that onStart sets the current theme's bgColor on the view. It should also check that the navigation-bar width and height adjustment still uses the real screen metrics.